Tapping a race in a driver's season results list should open the details for that race, with an ad shown on the way, like other screen changes in the app. Right now the list only displays finishing positions and gives no way to reach that race.

The driver details test opens a driver's season results and checks that the positions in the `DriverResultsAdapter` list match the `results` array from the served `api/drivers/details` response. Nothing in the test touches the rows. The adapter probably has no click handling, so the list is a dead end. I want each row to open the race details screen. The navigation should go through the same interstitial-ad flow that other screens probably use, not switch fragments directly, so ad pacing stays consistent. That likely means the row click needs access to the ad viewer and to the race identifier of that result. I still need to check whether the results payload carries enough to find the race.

The test should click the view holder at adapter position 0. Showing the ad and changing screens are asynchronous, so it must call `app.settle()` before asserting. It then checks two things. The latest dialog should be an `android.app.AlertDialog` whose message is "Ad", and the action bar title should read "Race details". Together these prove the ad appears and the navigation still completes. I need the `shadowOf` and `ShadowDialog` imports for this.